On the WeChat registration screen, a seller who picks an MCC (for example 슈퍼마켓) under one franchisee kind, then switches to another kind (such as 운수 및 창고업), and later returns to the first kind (도매 및 소매업) and picks a different MCC (편의점), still sees the earlier pick shown as checked. Only the MCC actually chosen now should appear checked, so the screen matches what will be submitted.

The MCC list in WechatRegistActivity shows each row as a click area with a checkbox. When the franchisee kind changes, the list is rebuilt for the new kind. When the old kind comes back, the row picked earlier shows up checked again, next to the new pick. Probably the per-row checked flag, or whatever the adapter reads it from, survives the kind switch, while the current selection is tracked separately. I still need to look at where the kind picker repopulates the list and where check state is kept. The fix I want is for a kind change to drop every earlier check, so that later only the current choice is drawn checked. Clearing only the visible checkbox views would not be enough, because a rebuilt list would read the stale state again.

The test should reproduce the exact round trip: log in as seller02, open the screen, pick 슈퍼마켓, switch the kind twice through the picker's containerLl, back to 도매 및 소매업, then pick 편의점. It then asserts that the checked titles are exactly a list holding only 편의점. To read that, it walks the view tree, collecting the titles of clickLl rows whose chkbox is checked. I use a tall qualifier, w360dp-h1600dp-mdpi, probably so the ListView lays out all its rows and none escape the walk.